The client code is full of local variables that are assigned and never read. Most hold a freshly built makePDU or BuildSocket whose constructor already does the work, and a few are plain copies of a method parameter. The compiler and IDE flag every one of these as unused, so real warnings get lost in the noise, and readers wonder whether the variable was meant to be used later. The wanted outcome is the same behaviour with these dead locals gone.

Here the login handler, the re-add path in addNewPlayer and the remove-request method each write something like `BuildSocket CoSocket = new BuildSocket(...)` or `makePDU create = new makePDU(...)` and then never touch the variable. The code after BuildSocket checks the static `BuildSocket.socket`, not the local. The makePDU comments say the constructor queues the request in `makePDU.lList`. So only the constructor side effects matter, and the names CoSocket, create, SendPDU and LetsDoItWithPDUs are pure noise. The same pattern shows up in the chat window, in Draw's move and secret-passage code, and in Game's dice, draw-finished and Winner handling.

The smallest fix that keeps behaviour the same is to drop each binding and keep a bare `new X(...)` statement. I could turn these into static calls like `makePDU.send(info)`, but that changes the API of classes shared across many files, and it goes beyond removing warnings. I leave that for later. Order of calls stays exactly as it is. In the login flow the socket is still built before the null check, and the request is still queued before `login.dispose()`. In addNewPlayer the early return on a null socket still comes before the re-add PDU.

In the other files I also remove copies of a parameter. In Game I rename the handle parameter to newCluedoInfo rather than aliasing it, and I read the parameter directly where locals like cDiceInfo copied it. In Draw.useSecretWay I declare pos only at the getRoomPosition call. I remove the stray `new String()` in the chat window. A test should confirm that login, re-login and leaving the game still queue exactly one request each, and still return early when the socket is null.